In the device list, a recycled row can show a switch as clickable, and act on it, for a device whose live status was never loaded. This happens when the live data does not line up one-to-one with the rows. The row then keeps the online state and "can open" permission of whatever device it displayed before. The switch should only be operable when current live data confirms the device is online. Until that data matches, every row should default to offline and not operable.

In onBindViewHolder, the live list is consulted only when it is non-null, non-empty and the same size as deviceSwitchStateAlls. Inside that branch the code refreshes faults, online state, power and energy, and sets holder.online and holder.isCanOpen. When the sizes differ, nothing touches those two fields. RecyclerView reuses holders, so a row bound under that condition inherits the flags from its previous occupant. The OPEN branch then enables device_l_switch if IsSafeMode(position) passes, gzinfo is empty, and holder.online is true. Because gzinfo stays empty when the live list is skipped, a stale online=true is enough to make the switch clickable. The click handler reads isCanOpen to choose between the real position and -1, so a stale true there lets the action go through with the real position instead of -1.

The fix is to reset holder.online and holder.isCanOpen to false at the start of each bind, before the device-type split. That covers both the leakage-protection layout and the "_f" else branch. An alternative is to add an else branch to each live-list check, but those checks are duplicated per layout and one could easily be missed, so a single reset is sturdier. The text views still keep stale content when the live list is skipped. I am not changing that here, but I will update the comments so they describe only that remaining behaviour. I will also update the isCanOpen field doc to say it is cleared on every bind.

A test should bind a holder with a matching live list that marks the device online, then rebind it with a mismatched list. It should assert that online and isCanOpen are false and the OPEN switch is not clickable. A matched bind should still enable the switch when the safe-mode and fault conditions allow.